The comments in OnsiteModule, and in other PageListener implementations such as BiometricPlugin, refer to methods by names the classes do not have: init, attach, detach, handleCall, getFeatures, handle, onAppCreated, and a TextLimits.limit helper. Someone trying to follow these notes cannot find the code they describe, and notes about ordering or null checks lose their use. The comments should name the real methods and helpers so every cross-reference leads to code that exists. Behaviour must not change, and the explanations the comments give should be kept.

OnsiteModule implements PageListener, and its comments explain several ordering rules. The bridge field is built in one lifecycle method and read by two others, which skip their submission while it is null. The network monitor is created once and kept when an activity goes away. A destroy call for a different activity is ignored. Fields are cleared before unregistering the callback. All of these notes are correct, but they name the methods init, attach, detach, handleCall and getFeatures. The methods that actually override PageListener are onActivityDestroyed, visible in the file, and probably onAppCreate, onActivityCreated and onMessage for the others.

The problem is just naming drift. The comments use a set of method names that the current methods do not have. The label comment says the text passes through TextLimits.limit with 25, but the code right below it calls Texts.clip(25, ...). So even a reader looking at the line under the comment sees the mismatch. BiometricPlugin has the same issue: its comments refer to handle's switch and to onAppCreated, not onMessage and onAppCreate.

I could rename the methods back to match the comments, but that would break the PageListener contract, since these are overrides. I could also delete the comments, but then the explanations would be lost. The ones about the stale destroy call and about clearing fields before unregistering explain behaviour that is easy to break. So I only rewrite the identifiers inside the comments and keep each sentence's meaning as it is. For the feature list I use the name of the method that builds it, which I believe is helloFeatures. I still need to check that against the method signature, because the comment says it tests the stored callback.

There are a few judgement calls. The phrase "later attaches reuse it" uses attach as an ordinary English word for each new activity. I can leave it, since it describes an event and does not point at a method. I also need to make sure each replacement lines up with the right role. Init becomes onAppCreate, because that is where Prefs.of runs and the ModuleHost is assigned. Attach becomes onActivityCreated, which sets this.activity and registers the callback. Detach becomes onActivityDestroyed. HandleCall becomes onMessage, the method that checks the channel names "onsite-state" and "storage-status" and falls back to sendOnce with {"error":"failed"} before the bridge exists.

Beyond this file, the same cleanup goes into BiometricPlugin's javadoc, including the {@link #onAppCreated} reference, which a doc tool would report as broken. Other PageListener implementations probably have the same stale names, so I will search the project for init, attach, detach, handleCall and handle used as method references in comments, and fix each one. Nothing outside comments changes. No signatures, fields or calls are touched.

Since only comments change, the behaviour tests should pass as they do now, and there is no new logic for a test to pin down. The useful check is a documentation one. Building the javadoc should produce no unresolved link warnings, and a search of the PageListener implementations should find no comment naming a method that does not exist. If the project has a lint step that checks doc links, it should run clean for these classes.